When a game fires several data-agent events back to back (enter game, level up, mission begin and success, a currency purchase), they dribble out to the server one at a time. Each message waits its own turn for the cache before batching, so a burst gets spread over many batches and reaches the server late. Messages sent together should be cached together and arrive in one or two batches.

In MessageSender, receiveMsgFromQueue polls the queue once per call. If that returns a message, it writes it to the cache, and then it returns. The sender wakes periodically. The example's wording says one message is cached every 5 s and a batch is posted every 10 s. So a burst of N queued messages needs N cache cycles, and it ends up spread across many batches. The right fix is to drain the queue on each pass by looping on poll until it returns null, with writeMsgToCache on each message. I prefer this to shortening the cache interval, which would only shrink the delay and would still leave one message per tick. An empty queue still makes the call return at once.

The console text in the example needs updating so it no longer claims one message per cycle. In the test, I tag the five burst calls in XGDataAgentTest with an ext of "burst" instead of null. Then I count the server batches whose JSON contains "ext":"burst" and assert that there are at most two. I allow two because the burst can straddle a batch boundary.